In the routine that refreshes each item's minimum history time, the local variable that holds the earliest result clock is named as if it were the latest history id. The same misleading idea runs through the comment above the Date conversion, which calls the value "the latest id". Anyone reading or maintaining this code is steered toward thinking it picks up a maximum id when it actually reads an earliest timestamp in seconds. The naming and comment should describe what the value really is, and behaviour must not change.

For each item, the loop starts a local Integer at 0. It switches on itemType and calls one of the resultService "EarliestClock" getters (vmstat, jstat, service-up, customized monitor, disk free, proc stat, biz data). Codes 101, 401 and 402 all use getServiceUpEarliestClock. The result becomes seconds × 1000L and is passed to setMinHistoryTime. The variable is called maxHistoryId and the comment says "the latest id is treated as seconds". Both describe a maximum id, but every getter returns an earliest clock. The existing comment above the switch already talks about "the min-clock read", so the name contradicts the code right next to it.

I'm going to rename the variable to minClock and reword the conversion comment to say the earliest clock is in seconds. I'm keeping the note about the 1000L multiply avoiding int overflow, because that reasoning still holds. This is purely local. The variable is declared and used only inside this loop body, so nothing else in the file or project needs to change. I'm not touching the switch cases, the null-to-0 fallback that yields new Date(0), or the trailing updateByPrimaryKey call. Restructuring the switch, for example merging the three service-up cases, would be a separate behavioural review and isn't needed to fix the naming.

No behaviour changes, so existing tests should stay the same. If a test covers this routine, it should still pin down three things. The min history time equals the earliest clock × 1000 for a listed type. An unlisted type or a null clock gives epoch 0. A clock around 1,700,000,000 converts without overflow.